Several Parcelable data models hide fields behind private vals. Code outside the class, such as the payment screen, has no way to read them. Among these are AddressDetails' flat number, entrance, intercom and floor. Make these fields publicly readable so callers can use them directly.

AddressDetails declares flatNumber, entrance, intercom and floor as private constructor vals, and only comment is public. Other classes do the same: Contact, AvailableInterval, Restriction, the Marketplace models and LogisticsStoreRo. Gson and the Parcelable code inside each class can still see these fields, but nothing outside can. Anything that wants to show or edit address details is stuck. I drop the private modifier and keep the vals. That exposes read-only getters and leaves the Gson SerializedName annotations and the field order untouched, so JSON mapping and parcel write/read order stay as they are. Adding accessor methods one by one would be noisier, and public vals are what a data class normally offers.

All four address fields stay nullable Strings, so callers must handle null. The PaymentView signatures that now take nullable addresses, order drafts and discount states probably relate to this. Tests should check that a parcel round-trip still brings back equal objects and that Gson parsing fills each field.